Several fields used by the racer unit code carry names that do not match what they hold, which makes the ranking, hit-effect and alert logic hard to follow. A counter named like ammo counts down once per drawn frame of the player, a flag named for a magnet is set when any unit raises an alert, and a per-racer points array is named like a save-slot row count. The names should say what these values mean in the race, with no change in gameplay, ranking or save data.

In Unit, the names do not fit the logic. After all units update, the track's hasMagnet flag is set to alertCount > 0, so it really means that a pursuer is close. While drawing the player, Game.overlay is briefly put on screen, given stance 1 or 3 by the sign of pendingEffect, and drawn shifted sideways by pendingEffect and 12 above the unit, so it is the hit effect. The static ammo is decremented on every player draw, so it works as a hit timer. In rankParties each party's sortKey is Game.bonusTable[i] plus MainCanvas.slotRowCounts[partyIndex], so that array holds the racers' accumulated points. The instance field spare probably holds a fixed velocity; I still need to check where it is written. I will use policeNear, hitEffect, hitTimer, racerPoints and fixedVelocity.

This can only be a pure rename. No condition, offset or order changes, and I will keep the cocktail sort, the -12 and -20 draw offsets, and the pendingEffect reset as they are. Since these are public fields shared across classes, I have to rename them in Game and MainCanvas in the same step so that the build keeps working. The array is sized from Game.saveSlots, which I will rename to pointSlots because it counts racer point slots, not save slots. While I am in Game, I will fix its own misleading names too: the score fields become the individual bonus components, and levelFlags and initialLevels become upgrade levels, since drawSlot reads base columns and purchased columns from them. The data loading in MainCanvas reads these arrays, and I will leave its stream order untouched.

The existing tests should pin the behaviour down once they use the new names. PositionsTest must still get rank 1 and then rank 2 after setting otto's points to 9, with a sortKey of 14. SaveStateTest must still round-trip the points and upgrade arrays. Other users of these fields elsewhere still need a search.